The string resource builders, StringResourcesPartOne and the other parts, implement a project-specific ValueFactory with a create method. They should be usable directly wherever a standard Kotlin no-argument function is expected, with no separate adapter interface and no wrapping at each call site.

Today StringResourcesPartOne implements function.ValueFactory. Its create method switches on a fixed index and returns a new StringEntry on every call. Indices outside 0 to 28 fall to the default branch. The sibling parts and the StringResourceList/Supplier classes already move to Function0<Object> with invoke, so this class has to match. If it does not, callers that expect a Function0 cannot take it. I switch the implemented interface to kotlin.jvm.functions.Function0<Object> and rename create to invoke. I keep the switch body, the index mapping and the no-caching behaviour exactly as they are. I do not add a bridge method or keep ValueFactory beside Function0, because that would leave two entry points and extra indirection.

The constructor's Javadoc names create as the method that handles out-of-range values, so it needs updating to name invoke. Every caller that calls create() or types these objects as ValueFactory probably needs a look and an update. A test should check that invoke returns the same entries per index as create did. It should also check that the default branch is still reached for out-of-range indices and that two calls give distinct objects.